In the main menu, when the game runs in the window, the animated footer spans the full width, so it sits under the language button. A tap on the language button then also counts as a footer tap, and the footer opens its rate page and exits the app. A tap on the language button (or the lock button) should only do that button's job and leave the exit page alone.

Right now the main menu's touch handling runs three independent hit tests on the frame a touch begins. The footer comes first: if it has an animation and is hit, it plays a click and calls GameApp.requestExit with the rate URL. Then the Q locator and the attached R lock button are each tested on their own. Nothing stops a single tap from firing more than one of them. In the window the footer covers the whole width under both buttons, so tapping the language button both schedules VIEW_TRANSLATION_MENU and requests the exit to the rate page. I'll make the three tests one if/else-if chain with the buttons first (Q, then R while attached) and the footer last. The footer then only answers taps that no button took. Reordering the independent ifs alone would not help; each tap would still fall through to the footer.

The test has to reproduce the real geometry. It switches to the window (width 540), returns to the main menu, and bumps the exit count with incrementExits until it is a multiple of 12, probably so the footer gets its animation. It waits until the footer has an animation and actually covers a point inside the language button. Then it clears the opened URIs, picks a language, and exits. It checks that only one URI opened and that it is the trial-exit page, not rate-free. A finally block puts the window back to Harness.WIDTH so the other tests are not affected.